Several view binding classes in the pay and user modules don't read or build like ordinary Android code. They import the generated resource ids and layouts as separate top-level `R$id` and `R$layout` classes. They also find each child view through a helper, `u5.a_2.a`, whose name says nothing about what it does. The recommend module already uses the normal `R.id` form.

I want every binding to use the module's standard `R` class and the view binding library's usual child-view lookup. The goal is that they compile against the normal generated resources and read like every other binding. Their binding behaviour must stay exactly as it is today.

The points exchange binding's `bind` finds ivBack, ivTopBg, layoutActionBar, tabLayout, the four points text views, tvPointsHistory and the pager, one after another. It keeps the id of the most recent lookup in `id`, so a failure reports whichever view was missing. Each lookup goes through `a_2.a(view, id)`, and the ids come from `R$id`. `inflate` reads the layout from `R$layout.points_exchange_activity`. Its sibling bindings in the user, pay and recommend modules follow the same pattern. Some use nested ifs and some use a labelled `missingId` block.

The trouble is with the names these classes refer to. In Java source, the resource ids live in the nested classes `R.id` and `R.layout`. An import of `com.teltador.melnolia.pay.R$id` asks for a top-level class literally named `R$id`, which probably does not resolve against the normal generated `R`. I therefore want one import of the module's `R` and `R.id.x` / `R.layout.x` everywhere. The constants are the same, so which view each field binds to does not change. That includes the pager field being bound from `R.id.vp`, which keeps the comment about `vp`'s resource name accurate.

For the lookup, I'm replacing `a_2.a` with `ViewBindings.findChildViewById`. That is what the view binding library itself expects bindings to call, and it returns null when the id is absent, which the null checks already depend on. I could keep the helper and just rename it, or call `view.findViewById` directly. But a local wrapper keeps a dependency whose purpose is unclear, and a raw `findViewById` also matches the root view itself, which could change behaviour.

Before I drop `a_2`, I need to confirm that it truly searches only the children and returns null on a miss. If it also matched the root, swapping it out would be a change in behaviour. Here that is probably harmless, because `contentRoot` is never looked up by id; it is the root `LinearLayout` cast directly. I also need to check that each module that loses `a_2` already depends on the viewbinding artifact, or add it.

Everything else in `bind` stays put. The `LinearLayout` cast still comes after the first three lookups and before tabLayout, so a wrong root type still throws ClassCastException at that point, while an earlier missing view still gets the missing-view message. The same linearLayout instance is still passed as both root and contentRoot. `inflate` still inflates unattached and adds the view only when `attachToParent` is true. I'll make the same two substitutions in the relationship, backpack, user info edit, coins goods adapter and video home bindings and in the rest of the module bindings. The recommend one already used `R`, so only its lookup changes there, and any remaining `R$` or `a_2` references need a project-wide search.

A test should inflate `points_exchange_activity` and check four things:
- `bind` returns non-null fields, with `root` and `contentRoot` being the same view.
- The viewPager field is the view with id `vp`.
- A layout missing one child fails under that child's id.
- A non-`LinearLayout` root with the first three children present fails with ClassCastException.

Similar smoke tests for the other changed bindings would catch a module whose `R` or viewbinding dependency is not wired up.